The live chat fragment builds several objects in onCreateView that it never uses: a FragmentManager, a ComposeSmsFragment instance and a reference to the activity's NavigationView. Their imports are unused too. This dead code triggers lint and IDE warnings, confuses readers, and creates a fragment for no purpose. The fragment should keep behaving exactly as it does now, with the unused pieces gone.

In onCreateView, LiveChatFragment looks up its views: the WebView, the SwipeRefreshLayout, the CoordinatorLayout, the loading GIF and text, and the reload button. In among these it also calls getFragmentManager(), creates a new ComposeSmsFragment, and looks up R.id.navigationView on the activity as a NavigationView. None of these three locals is read anywhere in the method. So the fragment manager call and the activity lookup are wasted work, and a ComposeSmsFragment is created and then dropped. They are probably left over from earlier navigation code. I will delete the three locals along with the FragmentManager and NavigationView imports, which then have no users. Every other field assignment and the WebView setup stay exactly as they are.

The other fragments have the same kind of leftovers: unused LinearLayout and TextView lookups, a doubled semicolon after invalidateOptionsMenu, and single-use locals in ComposeSmsFragment. I am fixing those in the same pass so the warnings clear together. Constructing a ComposeSmsFragment has no side effects the chat page relies on, so removing it cannot change behaviour. There is nothing new to test. It is enough that the project still compiles and that the live chat page loads, refreshes and reloads as it did before.